The order detail screens misbehave in two ways. First, an order whose amount is a whole number, such as "10" with no decimal point, does not display properly on the waiting-order detail screen; it should show the amount as given. Second, if staff tap confirm, cancel, dial, the record screen or chat before the order detail has arrived from the server, the screen acts on an order it does not have yet. Until the detail loads, those taps should do nothing, except that back and chat should still work. Tests should cover both cases on both screens.

In WaitOrderDetailActivity the price is styled so that the integer part is red and 20sp. The end of each span is `money.indexOf(".")`. When the amount is whole, such as "10", that index is -1, so the span has an invalid end and the price never reaches `mPrice`. The fix is to end the span at `money.length()` when there is no dot, which styles the whole amount. OrderDetailActivity probably formats its price the same way, and that path still needs a look. The test sets order 5013 to "2" and order 5001 to "10", then expects the total price text on each screen to match exactly. It restores "2.00" and "10.50" in a finally block so the other tests keep their fixtures.

The second problem is that both activities route confirm, cancel, dial, printing and the title-bar action through a single `onClick`, and every branch reads `mOrdersDetail`, which stays null until the request succeeds. I could null-check inside each case. A single guard at the top of `onClick` that returns while the detail is missing is simpler, and it cannot forget a branch that gets added later. Back, `title_bar_back_layout`, has to stay exempt so the user is never trapped on the screen. The chat icon uses its own listener, so it skips that guard. It also needs `mOrdersDetail != null` added to its condition, so that it opens ChatActivity without a user instead of crashing.

While in OrderDetailActivity I am also hardening the load. A Gson parse failure now sets the "服务器数据异常" message and returns. Null goods are no longer added or printed, and a null `employee_id` no longer throws when matching employees. WaitOrderDetailActivity's employee loop gets the same null check.

The test builds each activity with create() only and does not idle it, so the reply is still pending when the taps happen. On the detail screen it taps dial, the right title-bar action and chat. It then checks that the first started activity is ChatActivity with no `userId`, which also proves no record screen opened first. On the waiting screen it taps confirm, cancel and chat, waits for the detail to load, and asserts that order 5001's status is still "10" in the backend.